In the session history list, a session whose stored duration is zero shows "0 сек" instead of how long it has been running. The totals already show elapsed time in this case. Each row should match them, so that an ongoing session shows a real duration.

Right now each history row formats `row.getDuration()` directly. The comment above that call admits the mismatch: unlike `showTotals`, a zero duration comes out as "0 сек" rather than the time elapsed so far. That is probably what an open session looks like in the data, since the duration is not filled in until the session ends. So the user sees a meaningless zero on exactly the session they care about most.

I'll make the row go through the same computation the totals use, `computeDurationSeconds(row)`, rather than writing a second elapsed-time calculation inline. That keeps the row and the totals from drifting apart. As the new comment says, the fallback is for any session without a positive duration, so a negative value also gets the elapsed time, not just zero. It is still worth checking that `computeDurationSeconds` accepts a single row and handles a missing start time sensibly. A test should show an open session with zero duration displaying a non-zero elapsed value. It should also show that a finished session still displays its stored duration unchanged.